Switching tabs on the home page in the Robolectric tests is written out separately in several places. HomePageTest has a private helper, MapTabs has a public static one, and MessagesTest and MineTab each repeat the tap-then-settle steps inline. The result is the same chore in four versions. The tests need a single shared way to switch tabs, so that any change to how a tab is tapped is made once and every test picks it up.

Right now HomePageTest.tab(run, home, index) clicks the rlTab view on home.mTabLayout's custom tab view and then calls run.settle(). MapTabs.tab does the same work but finds home_tabLayout on run.top(). MessagesTest and MineTab repeat those lines inline, casting to TabLayout. AppRun already owns settle(), back() and top(), so tapping a tab fits there as an instance method that works on whatever home page is on top. It can return settle()'s result, the same way back() hands back an Activity. I prefer reading the layout from top() over passing the HomePageActivity in, because some callers don't keep a typed home reference. It does assume the home page is really on top. In HomePageTest that holds at both call sites, since the tab(0) call comes right after a back() that lands on the home page.

In this file the tab calls become run.tab(1) and run.tab(0), and the private helper is deleted. The R import is probably still used elsewhere here, but that needs a check. The other copies also go: MapTabs loses its TabLayout and R imports, and MessagesTest drops its TabLayout import. The existing assertions are the test. That covers the pager position, the toast text "您还没有绑定设备，请先绑定!", and the DeviceManageActivity that opens after tab 0 with no bound device. They should pass unchanged.